The audio sensor observer marks "no route applied yet" with a bare -2 in several places: its initial value, the reset when listening starts, when a wired or Bluetooth output is present, and when listening stops. A reader cannot tell what -2 means without the comment. The sentinel should use the platform's own named audio-mode value so its meaning is clear, with no change in behaviour.

Right now `audioRoute` holds the last applied route as an AudioManager mode. The literal -2 serves as a "nothing applied" marker so that the next sensor reading always applies a route. It appears in the field initializer, after registering in the start-listening path, in the branch taken when `hasWiredOrBluetoothOutput()` is true (so unplugging re-applies a route), and in the stop-listening path. Four copies of an unexplained number invite drift. AudioManager already defines MODE_INVALID for "not a valid mode", and it is probably -2, so switching to it keeps behaviour identical and makes the intent readable. I prefer this to a private constant of my own, because the value is meant to be an AudioManager mode that matches neither stored mode, and the platform name says that directly.

I have to replace every occurrence and update the field's comment. That comment should still say that the sentinel never equals either mode the observer stores, so the comparison always triggers. A test should confirm three things. The first reading after starting to listen applies a route. A reading taken while a headset is connected clears the route, so the next reading after unplugging applies one again. Stopping and restarting also forces a fresh route.